The purchase task code is harder to read than it should be. Product lookup by in-app id carries redundant casts, and the restore helpers use a misleading parameter name and a needless temporary. I want this tidied without changing what users see.

In findProductByIdTask I map items to their product. Then I cast each candidate to Product.Interactive inside the find lambda and cast the result again before the elvis return. The mapped list probably already has a type that exposes inApp, so both casts are noise. The inner cast is worse: it would throw rather than skip a non-interactive product. I'm dropping both casts, renaming the lambda parameter to candidate, and removing the now-unused Product import. I'm keeping the item-level cast to ProductItem, because that one is still needed. Behaviour has to stay put: the match is on inApp?.productId, no match returns from run without selecting, and the chosen item is still built with repository.isSubscribed().

Alongside this, I'm renaming originalRetry to attempt in retryRestoreTask. Its doc comment changes too, since the value is the attempt count, not an original. The cutoff at attempt >= 5 and the attempt + 1 posted on error must not change. In restorePurchasesTask I'm inlining failMessage into the assignment to messageResEvent. A test should pin down three things: lookup selects the matching product and ignores others, a missing id leaves selection untouched, and attempt 3 posts 4 while 5 clears retryEvent.